The view binding classes, including GameIntroLayoutBinding, look up child views through a `DrawableResourceIds` helper. That helper sits under several different package names across the bindings. The bindings should use the standard androidx view-binding child lookup, so they resolve consistently and behave like normal generated bindings.

Right now GameIntroLayoutBinding's bind method imports `util.DrawableResourceIds` and calls its `findChildViewById` for `R.id.intro_desc` and `R.id.textView`. A null result breaks out of the `missingId` block. Across the bindings, that helper is imported from `util`, `views` or `viewutil`, and one binding calls `findViewById` instead. The class name also suggests drawables, not view lookup. This is probably why bindings fail to compile or behave inconsistently. The androidx library already provides `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`, so using the library method is the natural fix. Keeping a project-local helper would only leave the naming confusion in place.

In this file the change is just the import and the two call sites. The order of lookups and the `missingId` flow stay the same, so a missing view still reports the id that was current when the lookup failed. Other bindings need the same swap, and a few also need their `ViewBinding` import corrected. Whether the old helper can be deleted still needs a look. A test should check that binding a layout missing `intro_desc` fails and names that id.